Resource references across the app are spread over several separate holder classes, such as IdResources, LayoutResources and StringResources, and in places ViewIds or an events-package LayoutResources. Their values can drift from the IDs the build actually generates. Every layout, ID, string and similar reference should come from the app's generated R class, fr.ancv.beneficiaire.R, so there is one source of truth and lookups resolve against real resources.

DataProtectionPolicyItem inflates data_protection_policy_item with attachToRoot false and adds the result as its only child. It then checks data_protection_policy_text, label_text and show_hide_button in order through ViewFinder.findChildViewById, with id always holding the last one checked so a failure names the first missing view. All of these constants come from res.IdResources and res.LayoutResources. Those classes are separate copies of what R already provides, and any mismatch would make the inflater or the lookups hit the wrong resource. I switch the import to fr.ancv.beneficiaire.R and use R.layout and R.id. The control flow, the check order and the binding construction stay as they are. I keep the DrawableResources import because this step only covers IDs and layouts here, and drawables probably move on their own later.

The same swap runs through EscapeFragment, PinCodeFragment and OperationsListVisibilityUpdater. BannerLayoutAdjuster uses an import alias so its body does not change. Once no file imports the old holder classes, they can probably be deleted, but other files still need a look first. A test should inflate the item and confirm the binding fields are set. It should also confirm that a layout missing show_hide_button produces an error naming that resource.